The icon entrance view holder in the info-flow module no longer compiles. The shared utility library and the module configuration classes have been renamed elsewhere in the project, and this file still imports and calls the old names. Other info-flow adapters have already been brought in line. This file needs the same treatment, with no change in behaviour: the indicator sizes and item spacing should stay exactly as they are.

Today InfoFlowIconEntranceViewHolder imports com.wangjing.utilslibrary.DensityUtil and config.ModuleConfig. It calls DensityUtil.dp2px in two places. One is the CircleIndicator setup on the entrance ViewPager, with 9 and 5 dp. The other is the MarginDecoration constructor: 10 dp top offset, then 4 dp left and right when spanCount is 4, otherwise 0 dp. Sibling adapters now import com.wangjing.utilslibrary.DensityUtils and moduleconfig.ModuleConfig, so the old names probably no longer resolve. That breaks this class.

The fix is a mechanical rename. I switch the two imports and every DensityUtil.dp2px call to DensityUtils.dp2px, and keep the same arguments. I won't add a compatibility alias under the old name. The rest of the codebase is moving to the new names, and a shim would only keep the drift alive. I also won't touch the spacing logic. The spanCount == 4 branch and the 0 dp fallback stay as they are, so the rendering doesn't change.

Other adapters also needed renames such as getModuleEntity to getEntity, onBindModuleViewHolder to bindData, and the ModuleConfigBuilder setter names. I should check whether this holder uses any of those, or other renamed utilities, anywhere else in the file, and fix them the same way. The real check is that the module compiles. A quick layout or screenshot check should confirm the indicator dimensions and the 4-column margins are unchanged.